On the personal dynamic screen, the activity adds a new content fragment to the container every time it is created. When the activity is recreated, for example after rotation or process restore, a second copy ends up stacked over the restored one. I want exactly one instance in the container, so the screen does not duplicate content or do the same work twice.

Right now the setup code always builds a new DynamicContentFragment with "dynamic_type_personal" and the uid. It then runs add(R.id.container, fragment) plus show, committed through commitNowAllowingStateLoss. After recreation the FragmentManager has already restored the earlier fragment into R.id.container, so this runs another add on top of it. That gives two overlapping fragments, probably each loading data.

I'll check supportFragmentManager.findFragmentById(R.id.container) and only run the transaction when it returns null. I could gate on savedInstanceState == null instead. But querying the container reflects what the manager actually holds, and it also covers a restore where the earlier add never made it into saved state. newInstance is still called every time and the result is simply unused when a fragment exists, which is cheap. A test should recreate the activity, for example with ActivityScenario.recreate, and assert the container holds exactly one fragment.